Text saved through FileUtil is corrupted when it contains anything beyond Latin-1, so the saved file no longer matches the original string. Write and read failures are also silent: callers get null or nothing and can't tell the operation failed. Text should be stored intact and failures should reach the caller.

Right now writeFile hands the string to DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 comes out mangled, and reading the file back as UTF-8 gives a different string. Any exception in writeFile is printed and swallowed. readFile catches IOException, prints it, and returns null, which the caller then has to null-check even though the method already declares IOException. The fix in writeFile is to encode explicitly with getBytes(StandardCharsets.UTF_8) and use write. That way the bytes match what a UTF-8 read expects, and the result does not depend on the platform default charset.

For errors, readFile should rethrow the IOException it already declares instead of returning null. writeFile declares nothing, so I wrap the failure in a RuntimeException. Adding a checked exception would break existing callers, and those probably still need a look to see whether any of them expect a silent failure. The finally blocks still close the streams. A test should pin two things. First, a UTF-8 round trip through writeFile and readFile returns the original string. Second, writing into a directory that doesn't exist throws.